The table-of-contents presenter no longer builds against the contents contract. It still expects an interactor and view type that the contract no longer declares, and it reads the category, author and first-line labels under old names. The contract now calls these the model and the view, and exposes the labels as nullable values. Separately, when the user sorts the index by first line, hymns appear in whatever order the data source returned. I want the presenter to compile against the current contract, and the first-line view to list hymns alphabetically by first line.

Right now the presenter's constructor takes ContentsContract.ContentsInteractorApi and ContentsContract.ContentsViewApi. The contract declares ContentsModel and ContentsView instead. The presenter also reads interactor.categoryLabel, authorLabel, firstLineLabel, authorContents and firstLineContents as properties. The model interface declares getter functions: getCategoryLabel, getAuthorLabel and getFirstLineLabel return String?, and the two content getters return lists of hash maps. So the fix is to switch the constructor types and call those getters explicitly. The nullable labels go straight into view.setToolbarTitle, which the activity already declares as taking String?, so no null handling is needed. The presenter interface now exposes contentsType as a val of nullable type. The presenter's own var should still satisfy that, though I want to confirm the override modifier is in place.

The missing sort comes from the comparator. It is declared as Comparator<*> wrapping compareFirstLines, but nothing ever uses it. With a star type it could not be passed to sortedWith anyway. So I will give the property the concrete type Comparator<HashMap<IndiceContent, String>>, keeping the same lambda. Then sortByFirstLine can hand the view mHinos.sortedWith(comparator) on both of its paths.

I use sortedWith rather than sorting mHinos in place, and rather than storing the sorted list back into mHinos. That way the cached list stays exactly as the interactor returned it. loadContents refetches from the interactor when switching back to author or category views, so those views would not inherit a first-line ordering either way. The copy is cheap for a hymnal-sized list.

Some neighbouring code stays as it is here. The activity, the gateway and the other contracts are being updated alongside to the same naming, so the presenter just has to match them. A test should build the presenter with a fake model and a fake view. It should check that the toolbar title comes from the matching label getter in loadContents and in sortByFirstLine. It should also feed unsorted first-line data and assert that showListContents receives it in compareFirstLines order, while a later loadContents still shows the unsorted author or category list. It would also help to check that a null label reaches setToolbarTitle without failing.